The barcode form's recomposition hook in BarcodeFormKt re-creates `TextFieldContent` with the same arguments, but `content` is passed with a static type the constructor does not accept. The type mismatch breaks the build, so restarting the form's scope cannot work. The form needs to compile and replay correctly.

When the scope is kept, `scope.updateScope` gets a new `TextFieldContent` built from every parameter the function received, plus the `changed` masks and `defaults`. The comment says the defaults are applied again on replay, so the substitutions stay the same. One argument, `content`, is declared more broadly than the constructor's slot for it, which expects `ej.g_2`. That name is unclear, but it is the type the constructor takes. So the call does not type-check.

I could widen the constructor's parameter or narrow the function's declared `content` type. Either one spreads to other call sites that I still need to look at. A cast of `content` to `ej.g_2` at this one call is the smallest fix. It assumes whatever callers pass really is an `ej.g_2`, which I should confirm. A null value gets through the cast. A value of another type would throw a ClassCastException only at replay, so a test should force recomposition of the form and check that it replays without error and renders the same content.